Opening a customer event fails when the backend sends the event's creation time as a plain UTC date-time with no offset, because that value cannot be read. The event should load and show, with the creation time treated as UTC.

In CustomerEvent.map, each timestamp goes through toString() and then ZonedDateTime.parse. That parser needs an offset or zone in the text. The field is named createDateTimeUtc, and it probably arrives as a bare local date-time, since the name already says it is UTC. In that case ZonedDateTime.parse throws, and the whole mapping to CustomerEventGqlModel fails. A null value still falls back to ZonedDateTime.now(), so only the non-null case breaks.

The simplest fix follows the field's own name: I read it with LocalDateTime.parse and attach ZoneOffset.UTC. A more lenient parser that accepts both shapes is possible, but it adds logic the schema probably doesn't need. I leave the start and endDateTime parsing alone, because those presumably do carry an offset. The trade-off is that a createDateTimeUtc that does include an offset would now fail, so I should check the schema. A test should load an event whose createDateTimeUtc has no offset and check that it maps to that same wall-clock time in UTC.